The home screen mishandles lost connections and leaving the app. If a page loaded by scrolling is lost to the network, its spinner stays on and scrolling never asks again. If the first load fails, the main spinners stay on. Tapping a notification while offline leaves the loading dialog up. A closed home screen still reacts when the app goes to the background and sends requests. Coming back from the background reloads the active events but can leave the future events page showing. Each of these should recover cleanly, and tests should lock that in.

I start with the two event fragments. In both, the scroll listener sets `loading` to false before it calls `loadMoreEvents`. Only the success branch calls `setLoading` and hides `progressBar`. A non-success response skips both, and `onFailure` is empty. So one dropped request leaves the spinner visible and `loading` false for good, and no later scroll to the bottom can ask for the page again. In the first-load callbacks, `onFailure` hides `progressBar` when it should hide `mainProgressBar`, so the big spinner stays on. In the notification adapter, the mark-read `onFailure` is empty, so the loading dialog shown on the tap never goes away.

The lifecycle issues are a leak and an incomplete reset. `EventsBaseActivity` registers an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner` and never removes it. `BaseActivity` adds a fresh `MyApplication` observer on every create and never removes that either. A destroyed home therefore still runs `resetAll` and `subscribeOnTopicOfCompletedEvents` on every process pause, and those probably reach the backend. On the way back, `onResume` sets `currentPage` to 0 and sends empty filters to the active page. It never changes which fragment is visible, so a user who left from the future tab comes back to it.

For the fixes, I make every failure path run the same steps as success: call `setLoading` and hide the spinner. For non-success codes I also refresh the token on 602 or 401, which matches how the adapter already treats those codes. I have to hold both observers in fields so `onDestroy` can remove them. The lambda no longer needs the explicit `LifecycleEventObserver` cast. For the return from the background, setting `currentPage` alone is what the code suggests, but that is the current bug. Instead I select `navActiveEvents` on `bottomNavView`, which probably goes through the same listener that swaps fragments, so the visible page and the selection stay in sync. The notification view model also needs its `totalCount` live data created.

The tests go in `HomeJobsTest`. Three of them toggle `backend.dropConnections`, and the last two drive the process registry by hand.
- **Paging failure:** drop the connection and scroll to the bottom of the active page. Wait for `loadingProgressBar` to be GONE. Restore the connection, scroll to the top and back to the bottom, and expect the adapter to reach 11 items. That proves the list re-armed.
- **First-load failure:** sign in offline and expect both main spinners to be GONE. The future page's id is spelled `mainProgressbar`, with odd casing, so I look it up exactly as it is spelled.
- **Notification tap:** check the dialog is showing right after the click, then that it hides, and that no activity was started.
- **Closed home:** destroy a home built with `ActivityController` and record the request count. Cast the process lifecycle to `LifecycleRegistry` and send ON_RESUME then ON_PAUSE, so the pause is a real transition that reaches observers. Then wait a second and assert that no new requests arrived. That one-second wait is a chosen bound for a negative check, not a guarantee.
- **Return from the background:** switch to the future tab, pause and stop the activity, run the same process events, and restart and resume. Expect page 1 shown, page 2 hidden, and `navActiveEvents` selected.

The imports follow: `Robolectric`, `ActivityController`, the lifecycle classes and `LoadingHelper`.

One edge I watch is the order of removal: it belongs after `super.onDestroy()`. Another is that the observer field is assigned before `addObserver`, so removal never sees null once creation has finished.